The status filter chips still compare their remembered click handler against an opaque sentinel, Y.m_2.a, and wrap the chip label through g0.f_2.b, so the intent is hard to read. The file should use the standard Compose runtime names for both, matching the other screens moving to readable Compose APIs, with behaviour unchanged.

Right now StatusFilterChips pulls the slot value with composer.K(). It rebuilds the StringSetter only when the filter or key has changed, or when the slot still holds the Y.m_2.a marker, and then stores it with e0. The chip label is passed to V.c0_2.a as g0.f_2.b(-1154233070, new StatusFilterLabel(...), composer). Neither name says what it is. Other files in this same effort are swapping Y.m_2.a for Composer.Companion.getEmpty() and g0.f_2.b for ComposableLambdaKt.rememberComposableLambda. I want this file to read the same way, so I'm importing Composer and ComposableLambdaKt and using those calls in both places.

I'm leaving the rest alone. The U/q(false) group pairing, the changed check built from g(filter) and g(key), the key -1154233070, and the argument list and flags to V.c0_2.a all keep the same order and values. That way only the names move, not the logic. A test should check two things. First, clicking a chip still sets the filter to that status key. Second, the handler is reused across recompositions until the filter or key changes.